In the event editor, the API for loading site choices is named misleadingly. A method called "navigate back/on finished" actually fetches sites, and a flag called "can add more" really means the site load failed. Rename them so the names say what they do, without changing behaviour.

Right now EventEditor exposes onFinished(), which calls the abstract navigateBack(). In UserSitesViewModel that override does no navigating. It subscribes to SiteService.getSites(), and a comment admits it loads site choices instead. The LiveDataValue canAddMore is set to false on a successful fetch and to true in logSuggestionError. CreatePostActivity observes it to drive the site loading line. The activity calls onFinished() both at setup and when the loading-state text is tapped. Every reader has to decode these names, so I'll rename rather than add parallel methods: refreshChoices() calling abstract loadChoices(), choicesLoadFailed, and onChoicesError.

Subclasses of EventEditor must follow the abstract rename. UserSitesViewModel is one; any others still need a look. CreatePostActivity's two call sites and its observer must follow too, and the comments must be updated. Behaviour has to stay identical, and that is what a test should pin down. A successful fetch sets choicesLoadFailed to false and fills choices. An error sets it to true. Calling refreshChoices() triggers a fresh fetch.